The parameter names of `bindOfferInfo` in the offer details dialog are misleading. The boolean is called `isDecimal2`, but it actually picks the price label: "（一票到）" or "（出厂价）". The third double is called `quoteExpiredDays`, but it probably carries the total weight. The names should say what the values mean, so callers don't pass the wrong value. What the dialog displays must not change.

Today `bindOfferInfo(int, int, double, double, String, boolean)` builds the total-price line from `priceBig` rounded HALF_UP to scale 2. It appends "（一票到）" when the last argument is true and "（出厂价）" otherwise. So the flag means "delivered, freight included" versus "ex-factory", and has nothing to do with two decimal places. I'll rename it `freeShipping` and update its one use in the ternary. I'll also fix the explanatory comment, which still states the 1500/false example in terms of the old name. For the third parameter, `quoteExpiredDays` doesn't fit a dialog about quantities and price; I believe callers pass a weight there, so I'll name it `totalWeight`. It probably isn't referenced elsewhere in the body, and the compiler will confirm that.

Java parameter names aren't part of the call site, so callers keep compiling unchanged. Their argument order still needs a look, to confirm the third value really is a weight and the flag really is the shipping mode. Rounding and colours stay as they are. A rendering test should pin "总价：¥1500.00（出厂价）" for 1500 with the flag false, and "（一票到）" with it true.